The material button background builds its shape drawables with tinting from an in-house drawable helper, when the standard AndroidX compat tinting calls could do the same job. The button background should tint its drawables through the AndroidX compat API. The background, its tint mode and the ripple mask should look the same as before, and the project should have one less private utility to carry.

Today MaterialButtonBackground tints three things through DrawableHelper.Tinting. It sets the background ShapeDrawable's tint list from backgroundTint. It sets the tint mode only when tintMode is non-null. It sets the ripple mask's tint to opaque white (-1), so the mask clips the ripple to the full shape through its alpha. I want these calls to go through androidx.core.graphics.drawable.DrawableCompat: setTintList, setTintMode and setTint. DrawableCompat is the maintained, widely known path, so the helper's Tinting group probably adds nothing. I could keep the helper and have it delegate to DrawableCompat, but then it is just an extra indirection. Calling DrawableCompat directly is simpler.

The null check on the mode stays as it is, so no tint mode is applied when none is configured. The -1 value for the mask and the layer order, surface beneath background, are unchanged. One thing I still need to check is whether DrawableHelper.Tinting did anything beyond plain delegation, such as handling older API levels or calling mutate(). If it did, swapping it out could change behaviour. Other callers of DrawableHelper elsewhere probably need the same migration, and the AndroidX core dependency must be on the module's classpath. A test should check that the background drawable reports the given tint list and, when a mode is set, that mode. It should also check that the ripple mask keeps an opaque white tint.